The file utility code carries small readability problems that make it harder to maintain. The extension handling calls toString() on values that are already strings, and the package-info code compares the SDK level against a bare number. The cleanup should keep behaviour exactly the same, so that readers see the intent without having to decode magic values.

Where the code splits a file name on dots with a limit of -1, it then takes the last element and calls toString() on it. That call does nothing, because the array is already a String[]. It shows up in two places: once when the name is cut at the last occurrence of the extension, and once in the rename path, where the name is sliced with lastIndexOf(expansionFile) - 1. I drop the call in both places. Nothing changes for edge cases. The trailing-dot case still gives an empty extension, so "a." still yields "a", and the length and emptiness checks stay exactly as they are.

In the package-archive code, sourceDir and publicSourceDir are set only when SDK_INT >= 8. I swap the literal for Build.VERSION_CODES.FROYO, which equals 8, so the condition is the same but self-describing. I prefer the named constant to a comment next to the number because the code then stays correct if someone searches by version name.

This is part of a wider naming cleanup in other classes. Tests should confirm that extension and name extraction give the same results for "photo.jpg", "a." and dotless names.